The method that reads the history record in the speed detail screen (`SpeedDetailActivity.readHistoryRecord`) puts the launching intent in a throwaway local variable, and the class imports `Intent` only for that. Tidy this small method so it reads more directly and carries no unneeded import. Its behaviour must not change.

Right now `readHistoryRecord` assigns `getIntent()` to a local `Intent i`. It then reads the "detail" serializable extra and casts it to `HistoryRecordItem` before storing it in `historyRecord`. The local is used once, so I can chain `getSerializableExtra("detail")` straight onto `getIntent()`. After that, the `android.content.Intent` import looks unused in this class. I should still check the rest of the file for other uses of `Intent` before dropping the import, or the build breaks.

Behaviour stays exactly the same. The doc comment still holds: a missing extra leaves `historyRecord` null, and an extra of another type still makes the cast fail. I am not touching the key, the cast or the field. A test could pin that a "detail" extra holding a `HistoryRecordItem` ends up in `historyRecord`, and that a missing extra gives null, both before and after the refactor.